In getPlaymatePrivateChatId, the two participant ID parameters are named comrade1 and comrade2. These names say nothing about what the values are. They should be renamed so the signature shows they are two participant IDs, with no change in behavior.

Today getPlaymatePrivateChatId takes a long, an int array and two strings named comrade1 and comrade2. It returns "cafeteria" if either string is null. Otherwise it compares the two strings lexicographically and joins them with "_chum_", smaller first, so swapping the arguments gives the same ID. The names hide that both are participant IDs, and the comment above already calls them IDs. I am renaming them firstId and secondId. That matches the names buildChatKey uses for the same ordering pattern, and the same cleanup is going on across the related classes. The parameters are positional, so call sites do not change.

The rename must cover every use inside the body: the null check and both branches of the ternary. I am leaving the CRC32 block, the fallback value and the separator as they are. A test should confirm that swapping the arguments gives the same ID, that equal IDs give "x_chum_x", and that a null argument still gives "cafeteria".